When a notebook shared in a work chat has been joined, its notes list correctly and search finds them. What nobody checks is that tapping one of those notes opens it in the editor with its text. The editor works out whether a note is linked from an "IS_LINKED_NOTEBOOK" flag, and it does not learn which joined notebook the note belongs to, so the note may not load. A joined notebook's note should open with its content, and the linked-notebook test should also check that the search box names the notebook.

Today NewNoteFragment reads the guid from "GUID" or "NOTE_GUID" and the notebook guid from "NOTEBOOK_GUID". It sets mIsLinked and isLinked from the boolean "IS_LINKED_NOTEBOOK", which defaults to false. The note list puts the linked notebook's guid under "LINKED_NB" when it opens a note from a joined notebook. The fragment never reads that key, so it has no linked notebook guid. It probably looks the note up in the account's own tables and not in the linked ones, which would leave the editor empty.

My fix is to read "LINKED_NB" into linkedNotebookGuid and treat the note as linked exactly when that guid is present. I prefer this to setting the boolean flag alongside the guid wherever notes are opened. The guid is what the editor needs to find the note, and tying the flag to it means the two can never disagree. When a caller passes no "LINKED_NB", isLinked stays false, which is the same as before for callers that never set the flag. Any caller that set "IS_LINKED_NOTEBOOK" without the guid still needs a look, because that flag alone no longer marks a note as linked.

The test goes in LinkedNotebookSyncTest after the search checks. It first builds SearchActivity from the search intent and asserts that the custom view's search hint reads "Search in " followed by the notebook name. Then it taps the note's row in the list using NoteListTest.tap and follows the started activities with NoteListTest.open, three times, to reach the editor. To reuse those helpers, tap and open in NoteListTest have to become public. Next it waits for the page to load with VoiceNoteTest.pageLoaded and finds the RichTextComposerCe under R.id.note_content. It runs SignedIn.runUntil until getEnml contains "Monday" and asserts that, printing the ENML as the failure message.

What the test must pin down is the note's real synced text, "Monday", appearing in the editor for a linked note, not just the editor opening. I also update the class javadoc so it mentions that a tap opens the note with its text.